The save-state reader is harder to read than it should be. Its constructor and `activate` use misleading parameter names (`container`, `updateGroup`, `updateTask`) that don't say what the arguments are. A loop counter is called `i` while the real index is `j`. Several casts do nothing, and one import is unused. These make the code look more complicated and suggest type distinctions that don't exist. I want the reader cleaned up so the names describe their roles and redundant casts and imports are gone. Loading and link resolution must behave exactly as before, so saved games keep loading the same way.

The reader takes a parent `Container` and the `EntityList` it fills, and stores the list as `target`. It loads flags, position, coordinates and layer, then optional child entries and an optional sprite, from a `DataInputStream`. In `activate` it calls the superclass, and if that succeeds and `target.active` is set, it resolves links by id through `target.owner.objects`. Nodes without a parent get their layer, and `TileLayer2` entries without a tile map get one looked up by their `cellCount`. Nothing here is broken. The problem is that the code misstates itself.

The constructor parameters are called `container` and `updateGroup`, and `activate` takes `updateTask`. None of these match what the values are: a parent container, the list being filled, and a `Listener`. I'll rename them `parent`, `list` and `listener`. In `activate`, the variable `i` holds a size, not an index, while `j` is the actual loop index. That reads like a bug waiting to happen, so I'll rename `i` to `count` in both loops.

The casts are the other distraction. `((GameObjectRegistry) target).position` casts a field that can probably be reached directly from `target`, presumably because `EntityList` already inherits `position`. I'll check that this still compiles before dropping the cast. Likewise, `(InputStream) stream` upcasts a `DataInputStream`, which already is an `InputStream`, so `GameObjectRegistry.read(stream)` needs no cast. Once those casts go, the `java.io.InputStream` import is unused and can be removed. I'm keeping the sprite's `(SpriteBase)` cast and the `(short)` narrowing of the ints read for position, because those are real conversions.

I'm not changing anything else. The read order, the nonzero-byte sprite marker, the null checks on `listOfType2` and `listOfType4`, and the rule that a failed id lookup makes `activate` return false all stay as they are. Renaming parameters only affects the method bodies, so callers don't need to change. One thing to watch is whether `GameObjectRegistry.read` has an overload that takes `DataInputStream` and does something different. If it does, removing the cast would change which method is called. I need to check that before relying on the simplification. Related classes such as `ShortMultiMap`, `TextGlyphs` and `SoundManager` are getting similar naming and cast cleanups, so this file should follow the same conventions.

A test should do a save-then-load round trip of an `EntityList` that has child nodes, tile layers and a sprite. It should confirm that the enabled and active flags, position, coordinates and layer come back unchanged, that node parents and layer tile maps resolve after `activate`, and that an unresolvable id still makes `activate` return false.